The callback handlers name their parameters misleadingly. In `onSuccess`, the int they switch on is really the request type, not a result. In `onError`, the two ints are labelled as result and error code, which probably reverses their real order. Readers misread which request is handled. Names and comments should say what the values are.

`FavourNoticeHandler.onSuccess` switches on a parameter called `result` and acts only on 56, and the class comment calls 56 a "result". The value picks which request finished, so I'm renaming it `requestType` and rewording the Javadoc and inline comment to say "request type". In `onError`, the ints are called `result, errorCode`. The second is probably a status code and the third the request type, so I'm naming them `code, requestType`. I still need to check that order against the `DataCallback3` declaration and its callers before I rely on it.

This is a naming change only. The switch, the 56 branch and the empty `onError` body keep their behaviour. `ChatNoticeHandler` and `ChatMessageHandler` get the same renames and comment fixes. Other `DataCallback3` implementers probably need the same. A test should confirm that request type 56 still triggers the notice handling and other types do nothing.